Two problems in the parts-and-contacts fragment. The parts check tests one field for null but then reads the size of a different field, so a part with no damage photos can crash instead of showing the "请对配件进行拍照" prompt. Separately, the contact-picker cursor is left open when reading a row fails. Both should be fixed.

In the parts validation loop, the null check is done on getPictureIds(), but the call that follows is getDamagePicture().size(). When getPictureIds() is non-null and getDamagePicture() is null, this throws. It also means the toast asking the user to photograph the part does not depend only on the list it claims to check. The correct fix is to null-check getDamagePicture() itself, since that is the list whose size we read. A test should cover a part whose damage picture list is null and one whose list is empty, and both should end with the toast and an early return.

In the contact-picker result, the cursor loop can throw, for example on getString(1).replaceAll when the value is null. The outer catch only prints the stack trace, so cursor.close() gets skipped and the cursor leaks. Wrapping the loop in try/finally closes the cursor on every path. The existing catch still handles the error, and the fields keep whatever they already held. A try-with-resources block would also work, but this keeps the current structure intact.